Calling readPhoto on the ID card command class always returns null. It never talks to the terminal, so callers get no photo or card details. The method should read the card from the terminal, honouring the given timeout, and return the parsed record, raising an error when the terminal refuses.

Today readPhoto builds the E1 06 command bytes but never sends them, and returns a null IDCardInfo. Every caller therefore ends up with nothing. I plan to send the command through Transfer.getInstance().translate, using the timeout as a one-byte data payload and timeout * 1000 as the wait. The OK check against SDKException.TERMINAL_CMD_RSP_CODE_OK[0] and the throw of SDKException with the response code follow the other command methods.

The reply is probably a two-byte length prefix followed by the same card record that readIdCard handles. So rather than write a new parser, I unwrap it with getLLVARBuffer and hand it to parseIdCard with the flags false, true, which presumably asks for the photo part. I still need to confirm what those flags mean. One edge case is that casting timeout to a byte truncates values above 255.

A test should cover three things: an OK response yields a populated IDCardInfo, a non-OK code raises SDKException carrying that code, and the length prefix is stripped correctly.